DualClickHandler stores its dialog as `j5.d_2`, an unclear type name that says nothing about what the object is. The same is true of the other click and dismiss listeners. They should use the real Material bottom-sheet dialog type, so the code is readable and type-checked against the actual library class.

DualClickHandler holds an index, a SeatCoversFragment and a dialog typed as `j5.d_2`, and takes all three in its constructor. Judging by how the other listeners use it, `d_2` is probably a bottom-sheet dialog. Its name hides that, so anyone reading SeatCoversFragment's handlers has to guess what gets dismissed or passed along. I'll change the field and constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and import it.

A local alias or a comment would cost less, but it would leave callers and casts on the unclear type. The same rename has to happen across the sibling listeners: SeatCoverClickListener, MainActivityClickListener, ManagePaymentDismissListener, EmployeeDetailClickListener6, DisplayImageClickListener, ButtonClickListener and ActionClickListener's casts. It also has to happen wherever SeatCoversFragment builds this handler. I still need to check that every caller really passes a BottomSheetDialog, or the build breaks. A compile-level check that SeatCoversFragment constructs DualClickHandler with its bottom sheet is the main thing to confirm.